The in-app review prompt depends on project-internal wrappers for preferences and for the review flow. Across the app these wrappers are being dropped in favour of the standard AndroidX default shared preferences and the Play Core review API. The review prompt needs to follow suit. Its behaviour should stay as it is: the same stored keys, the same timing and count rules, and the same fallback context.

ReviewPrompt currently reads "review_last_shown" and "review_count" through Preferences.getDefault, and writes "review_last_shown" through it. It builds its review flow with ReviewFlowManager(ReviewService(ctx)). The neighbouring code is moving the same way: AppUpdateController, AppInfoProvider and the rooted-flag helpers are switching to PreferenceManager.getDefaultSharedPreferences and the Play Core factories. Keeping one class on the old wrappers would leave a lingering dependency. I call PreferenceManager.getDefaultSharedPreferences directly at each site rather than adding a new local helper, because that matches how the other files do it. For the review side, ReviewManagerFactory.create(ctx) gives a manager with requestReviewFlow and launchReviewFlow, which I expect to keep the existing addOnCompleteListener chain valid without other edits.

What has to hold: the keys stay identical, so values stored before still count. That assumes Preferences.getDefault pointed at the default shared preferences file, and I should confirm that. The last == 0L first-run branch, the ctx fallback to activity, the try block and the flowDelay logic stay untouched. task.result is still read unconditionally in the listener; I'm not changing that here. A test should check that saveReviewShownTime writes "review_last_shown" into the default shared preferences. It should also check that maybeRequestReview, on first run, records the time without launching a flow. The imports for preferences.Preferences and the review package go away, and I should check whether anything else still uses them.